The view-binding classes for our screens, including CourseVideoListFragment's, still rely on a small in-house binding helper package for finding views, building view lists and wiring click listeners. We already depend on ButterKnife, whose runtime offers the same support. Keeping two parallel helper layers is confusing and blocks removing the local package. These classes should rely only on ButterKnife's runtime for lookups, list building and click handling. Behaviour must stay the same: required views fail clearly when missing, list order still matches the @BindViews declarations, and the three filter views still open the select window.

Today CourseVideoListFragment_ViewBinding imports ViewFinder and ViewClickListener from the local binding package. It resolves mDivider and the three filter views through ViewFinder.findRequiredView. It stores each filter view in selectItemView1 to selectItemView3 and gives each an anonymous ViewClickListener whose doClick calls target.showSelectWindow(view). It then builds mSelects, mSelectValues and mSelectArrows with ViewFinder.listOf over required lookups, using findRequiredViewAsType with TextView.class and ImageView.class for the typed lists. Nothing here is broken by itself. The need is to stop depending on the local helpers so every generated-style binding class goes through the library it already imports Unbinder from.

The direct counterparts in ButterKnife's internal runtime are Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.listFilteringNull and DebouncingOnClickListener, which also has an abstract doClick(View). Because the method names and signatures line up, the anonymous listeners keep their bodies unchanged, and every call keeps its id and description string. I am swapping these one for one instead of rewriting the class around some other lookup style. The same swap has to happen in the other binding classes, such as PaperCoverActivity_ViewBinding, GrowthAchievementActivity_ViewBinding and SystemCourseIntroduceActivity_ViewBinding. In SystemCourseIntroduceActivity_ViewBinding a Javadoc comment that names ViewFinder needs updating as well. In PaperCoverActivity_ViewBinding the optional-looking findViewAsType and findView calls become required ones, so that class fails early on a missing id.

The list order needs the most care here. The comment above the lists says the listOf order sets each filter's index, and showSelectWindow finds its position with indexOf on mSelects. listFilteringNull drops null entries, and if an entry could be null that would shift the indices. Here every element comes from a required lookup, which throws on a missing view before the list is built, so no nulls can reach it. All three lists keep three entries in the same id order, 2131231195, 2131232024 and 2131231994 for mSelects, with the matching value and arrow ids. I keep that order exactly.

Click behaviour probably changes a little. DebouncingOnClickListener drops a second click that comes in right after the first, so a fast double tap on a filter should open the select window once rather than twice. That seems desirable for a popup. I should still check whether the old ViewClickListener did anything different that callers relied on. The view handed to doClick is still the clicked view, so indexOf in showSelectWindow keeps working.

I also need to look at the unbind method of this class. It probably clears the click listeners on selectItemView1 to selectItemView3 and nulls the fields, and any leftover reference to the local helpers there must go too. Once no class imports anything from the binding package, that package can be deleted, but I should search the project for remaining users first.

A test should bind the class against a layout with all these ids and check a few things. mSelects, mSelectValues and mSelectArrows should each hold three entries in the declared order. Clicking the second filter view should call showSelectWindow with that same view, so it resolves to index one. A layout missing one of the required ids should throw with the description string, such as "field 'mSelectValues'", in the message. A quick double click should reach showSelectWindow only once.